The car model exposes getters whose names don't match what they hold. The value checked for park statuses 4, 7 and 8 is read through an "engine" accessor. The call sign sits under "vin", the plate number under "year", and the tariff and option ids under "seats", "type" and "registration". Anyone reading the car-selection code, or the places that copy a chosen car into settings, has to keep a mental translation table, and it is easy to wire the wrong value to a settings key or a label. The car's accessors should be named for what they actually carry, with no change in behaviour.

When a car row is tapped in CarListPanel, the code reads its park status through getEngine() and refuses the car if the value is "4", "7" or "8". Otherwise it stores the car's fields into settings. getVin() goes into "poz", getYear() into "carnr" and getEngine() into "park_status". getSeats(), getType() and getRegistration() go into "my_tariff", "my_tariffs_ids" and "my_options_ids". The last two are also split on "-" into myTariffIds and myOptionIds before refreshOptions() runs. The code works. The problem is that only the settings keys and the comments say what each value really is. The CarInfo field names come from some generic vehicle schema and do not match the data.

I'm renaming the fields, getters and setters in CarInfo to callSign, parkStatus, plateNumber, tariffId, tariffIds and optionIds. I'm also renaming the constructor parameters. Their positions stay exactly the same, so code that builds a CarInfo positionally keeps passing each value into the same slot. Still, the parser that calls the constructor needs a look to confirm the order lines up with the new names. Keeping old getters as deprecated aliases would leave the misleading names in use, so I'm doing a straight rename and updating every caller.

Besides CarListPanel, the other callers to update are ActivityProfile's selection handler, DccApi's settings restore and CarListAdapter's row binding. ActivityProfile has its own 4/7/8 check and a toast built from call sign and plate number. DccApi writes "poz" and "carnr". CarListAdapter's row text appends the plate number. Any remaining reference to the old accessor names will fail to compile, which makes it hard to miss a call site. Behaviour is unchanged on purpose. An empty id string still splits into a one-element array holding "". The setters still accept null and overwrite the empty-string defaults. The rejected-car path still skips notifying the adapter.

A test should build a CarInfo with a distinct value in every constructor slot. It should then check that each renamed getter returns the value from its matching position. It should also select the car and check that each settings key gets the expected value: "poz", "carnr", "park_status", "my_tariff", "my_tariffs_ids" and "my_options_ids". Finally it should check that park statuses "4", "7" and "8" are still rejected while other statuses are accepted.